The logged-in user has no settings screen yet, and the new settings activity cannot get its dependencies from the logged-in-user component. That activity needs to be injectable in the same way as the other logged-in screens, such as the lesson and course activities, so it can be opened after login.

The ActivityAcceptable interface lists one inject(target) method for each activity that is member-injected by the logged-in-user scoped component, for example ToBMainActivity, UniversityStudyOfInterestActivity and LessonsActivity. SettingsActivity is not on that list, so it cannot call into the component to inject itself. I am adding an inject(target: SettingsActivity) overload and its import. That follows the existing pattern, and it keeps the activity inside the login-user scope, where its settings fragment's dependencies live. Putting it in the app-wide component would not fit, because the feedback fragment's dependencies include the active user holder.

Other parts have to change along with this. FragmentAcceptable needs entries for SettingsFragment and FeedbackInputFragment. The model module needs a SettingsSession provider, which is left unscoped so each injection gets a fresh session. The generated component must then implement the new members. A test should check that SettingsActivity injects without error under a logged-in component, and that its fragments receive a session and a navigator.